A few local variables in the recharge screen have names that say nothing about what they hold. The ZXing encode hints table is called `hst`, and the best coupon picked by `getMaxCouponItem` is called `temp`. Readers have to work out what each one means from how it is used. The sibling login and coupon screens have the same kind of naming. These locals should be renamed to say what they hold, and behaviour must not change at all.

In the QR code method, a Hashtable of EncodeHintType is built with character set "utf-8" and margin 1, then passed to `QRCodeWriter().encode`. Its name, `hst`, hides that these are encoder hints. I'll call it `hints`, which is the usual name for that argument. In `getMaxCouponItem`, `temp` holds the coupon with the highest money. It starts as null and is replaced only when a coupon's money is strictly greater than the running maximum, which starts at 0. So a tie keeps the earlier coupon, and null comes back for an empty list or when no coupon is worth more than 0. The comment above the method already says this, and `maxCoupon` matches it. I'm leaving the class name `RechargeActiviy` alone because other code probably refers to it, and renaming a class is a bigger job than renaming locals.

These are method-local renames, so nothing outside the methods has to change. In the same cleanup I'm renaming `i` to `fromXDelta` in the login indicator animation and `index` to `useRuleView` in the coupon screen. No behaviour should change. A test for `getMaxCouponItem` should pin down null for an empty or null list, null when every coupon's money is at most 0, and the first coupon winning a tie. For the QR method, the same URL should still give the same matrix.